The language selection panel casts entries retrieved from `sessionEntries` and `entries` even though those collections already return the right element types. The casts are redundant noise that compilers and IDEs flag. The wanted outcome is cleaner code with the same behaviour.

In the panel's refresh logic, `traceFile.sessionEntries.get(traceFile.currentIndex)` is explicitly cast to `VatFile`, and `sessionFile.entries.get(sessionFile.selectedIndex)` is explicitly cast to `SessionRow`. The only reason to keep these casts is if the lists are raw or typed as something broader. I still need to confirm that `sessionEntries` and `entries` are declared with their element types, probably as `List<VatFile>` and `List<SessionRow>`. If they are, the casts add nothing. If they aren't, removing the casts breaks compilation, and I would have to tighten those declarations first.

At runtime nothing changes. The same elements are fetched at the same indices, and `sessionFile.selectedIndex == -1` is still checked before `entries` is indexed. No other call sites need to change for this cleanup. A test is hardly needed beyond a clean compile without unchecked or redundant-cast warnings. Existing behaviour, such as deriving the reply path from `parts[7]` and `values[5]`, stays exactly as it is.